The More screen's list updates lag. After submitting a new list of section headers and rows, the adapter's contents change only later, once a diff finishes on another thread. The list is short, so the update should apply at once on the submitting thread, keeping the adapter consistent right after submission.

MoreAdapter hands its DiffUtil.ItemCallback straight to ListAdapter. ListAdapter then builds an AsyncListDiffer with the default background executor, so every submitList that replaces a current list diffs off-thread and posts the result back later. For a handful of headers and rows that hop buys nothing. Worse, currentList and the item count stay stale until the result arrives, which can make quick successive updates or toggle-state reads briefly wrong. I'm keeping ListAdapter and the existing item callback, not dropping to a plain RecyclerView.Adapter with notify calls. The fix is to build an AsyncDifferConfig from the same callback and set its background executor to Runnable::run, so the diff runs on whichever thread calls submitList.

On the main thread, the diff then finishes before submitList returns. The result is probably still dispatched through the main-thread executor, so the commit may land just after. Callers submitting from elsewhere need a look. The view holders and bindings stay as they are. A test should submit a list and check that it is applied promptly, and that a rapid second submission ends in the latest list.